The teacher chat tests only check the "Server error, please try again" message when a single unknown chat is opened. Two other failure paths have no coverage: the server refusing the conversation list, and the student list for a new chat when its batch has been deleted meanwhile. Both should show that same message rather than crash or stay blank.

In the teacher chat test class, the only server-error case today is unknownChatShowsServerError. It launches ChatTeacherActivity with an id that does not exist and waits for "Server error, please try again". The conversation list screen, ChatListTeacherActivity, and the new-chat screen, NewChatTeacherActivity, have no error-path tests at all. A regression there could leave a blank screen or a crash, and nothing would catch it.

I am adding two tests that use that same wait on the same text. For the list, I set Config.setJwtToken("expired") before launch so the backend refuses the request. That matches how the class-list tests in this area simulate a refused call. For the new-chat screen, I remove the fixture batch from the store with store.remove("batches", batchId), so the student fetch for it fails on the server side. I need to check that the fixture's batchId is the batch this screen actually queries. I also need to confirm that the fake backend answers a missing batch with an error and not with an empty list. If it returns an empty list, the screen would just show nothing and the test would never see the message.